The library screen, like the other ad-carrying screens, wires its GreedyGame banner through unclear single-letter names: an interface `a_2`, a loader `A`, and callbacks `m`, `n`, `b`, `a` and `k`. Nobody can tell which callback means what, and the code breaks against the named API. The screen should use the SDK's readable names for the banner load call, its callback interface and its error type.

Right now `NV_LibraryActivity` implements `a_2` from `com.greedygame.core.adview.general`. `loadAds()` calls `adView.A(this)`, and there are five empty overrides: `m`, `n`, `b`, `k`, and `a(zb.a_2 adError)`. Judging by the sibling activities that have the same shape, these map to `AdLoadCallback` with `onUiiOpened`, `onUiiClosed`, `onAdLoaded`, `onAdLoadFailed(AdErrors)` and `onReadyForRefresh`, and to `loadAd` on `GGAdview`. I am matching by position and by analogy with ExitActivity and NV_AlbumdataActivity, which get the identical mapping. I am not relying on signatures alone, since `b` and `a` are ambiguous.

I only swap imports (`AdLoadCallback`, `AdErrors`), the `implements` clause and the method names. All the bodies stay empty, so behaviour does not change. I am not adding error handling, because that would be a separate decision. The other screens, MainActivity's interstitial and app-open listeners among them, move to the SDK's readable names together, so the build stays consistent. The real check is that the project compiles against the SDK and the banner still loads on this screen. There is little to unit-test beyond that.